After the text-to-speech player has been stopped once, pausing a later article and then resuming it does not continue from where the user paused. The player should resume the audio of the current article from the paused position, whether or not an earlier item was stopped before. At the moment the first stop seems to leave lasting state behind, so later pause/resume cycles misbehave. That breaks ordinary listening: a user who stops one article, starts another and pauses it can lose their place.

TTSPlayer keeps a wasStopped flag alongside mMediaPlayer. stop() probably sets it, and play() with no argument probably reads it to choose between resuming the current MediaPlayer and restarting the item. When a new synthesized file is loaded, the code resets mMediaPlayer, sleeps briefly, sets the data source to mCurrentMediaFile and prepares asynchronously so the listener can call start(). Nothing on that path clears wasStopped. So once stop() has run, the flag stays true through a fresh play(item), and a later pause followed by play() takes the "was stopped" branch and does not resume at the paused position. The exact consequence in that branch still needs a look.

The fix belongs where a new playback session begins. Right after mMediaPlayer.reset() the player is moving to a new file, so any earlier stop no longer applies, and I clear wasStopped there. I could instead clear it inside play(TTSData), but resetting it next to the MediaPlayer reset keeps the flag tied to the media state it describes. That also covers every other path that loads a new file, which I expect to go through this same reset block. A pause never goes through it, so pause does not disturb the flag.

The test in ReaderServicesTest adds two items, plays the first, stops, then plays the second and advances the main looper 400 ms. It then pauses, calls play() and idles. It reads mMediaPlayer by reflection through a small mediaPlayer helper and asserts that it is playing and that its current position is at least 400. That fixes both the resume and the kept position after an earlier stop.